The player's web view class is called PlayerWebView, while a different player class is called WebPlayerView. The two names are nearly the same, so readers mix up which class a cast or field means. The player class should get a distinct, unambiguous name everywhere it is used, with no change in behaviour.

In DeferredAction, case 5 casts the stored target to PlayerWebView. It then checks the player's finished flag so the teardown runs only once and later calls simply return Unit.INSTANCE. The logic itself is fine. The problem is the type name: PlayerWebView sits beside WebPlayerView, and the SeekBackwardTask comment has to explain which layout each action casts to. I am renaming the class rather than adding comments everywhere. The other class is getting its own distinct name too, so the two can no longer be confused.

In this file only the import and the cast in case 5 need to change. I am keeping the local variable name playerWebView so the edit stays small. Every other user of the class has to move to the new name in the same step, or the build breaks. That includes the task classes, CleanupRunnable, ValueSupplier and SwitchSupplier, plus static references such as helper and notifyHostReady. Tests should confirm that case 5 still tears the player down only once, and that the other dispatch paths still cast their targets without failing.